The helper class that drives ticket queries in the Train screens (progress dialog, captcha, ticket count, then the load) has a name that no longer fits how the code uses it or talks about it. Every place that creates or holds it, including the paging-forward path on the results screen, should refer to it by one consistent new name. Nothing visible to users should change.

Today loadMore() builds a TicketQueryDialog with null criteria. Per the class comment, that means execute() only asks for a new captcha. It points the helper's ticketData at the same TrainQuery as timeSettings, so moving the time index to getStartHour() + 8 and copying selectTimeIndex into the start hour also moves this screen's window. The old start hour is captured first and passed to QueryResultCallback. None of that logic needs to change. This is a rename only, so the ordering and the aliasing of timeSettings must stay exactly as they are. The local variable and the comment that mentions it get the new name too.

Because it is a rename, every reference has to move together or the package won't compile. That covers the class and its constructor, the runnables and click listeners that hold an owner or picker, and the field in TrainOnSearchSelect that SearchResultCallback reads through. I'm also renaming that field and the station-picker and listener types there. A full build plus a check that loadMore still advances the window by 8 hours and reports the old start hour is enough.